The detail view activity has leftover naming clutter that makes it harder to read. shareText computes the length of the text and never uses it. The share dialog's options array has a cryptic name. The background task's parameters are named f_url even though they carry neither a file nor a URL. This is a tidy-up for readability only, and nothing the user sees should change.

In shareText, the local shareTextLength is assigned from shareText.length() and then never read, so I can drop it. The intent is still built with ACTION_SEND and EXTRA_TEXT as before. In showShareDialog the array of "Copy .." and "share .." strings is called li, which tells a reader nothing. I'll rename it to options and update the setItems call that uses it. The async task's doInBackground takes String... f_url and onPostExecute takes String f_url. That looks like a template left over from a download example, since the comment says the task reads rows into its own list. I'll rename them to params and result.

Before renaming, I need to check that neither method body uses f_url, because a leftover reference would no longer compile. I'll also make sure no other local in those bodies is already called params, result or options. None of these steps touches a public signature, and the overrides keep the same types, so no other file has to change. There is no behaviour to test. It should be enough that the project compiles and that the share dialog and detail loading still work as they did.